Several RecyclerView adapters build a view holder in their create-holder methods, put it in a temporary local variable, and then return that variable on the next line. This adds noise and triggers "redundant local variable" lint warnings. Behaviour must stay exactly the same.

In DiaryCardShakeAdapter, the holder-creation branch switches on viewType. For 10 it inflates diary_shake_loading and builds a LoadingViewHolder. For 11 it inflates diary_shake_no_result and builds a NoResultViewHolder. Otherwise it inflates diary_shake_result and builds an ItemViewHolder. Each branch stores the holder in a local named holder and immediately returns it. DiaryOtherGridAdapter has the same pattern with ivh. It does so after sizing the layout params to a third of mScreenWidth.

I'll return the constructor call directly in each case. I'm keeping the inflated-view locals because they name what was inflated and make the lines easier to read. Inlining them too would gain little. The viewType branching, the layouts, and the holder types all stay the same, so no test changes are needed. A quick check that each viewType still gets its matching holder class is enough.